YfTimer's hour and minute getters rely on a helper class with an unclear name, `o`, imported from `d.s`. That makes the time parsing hard to read and ties it to an odd dependency. The getters should use the standard Kotlin string utilities instead, with the same split-on-colon behaviour, so the code is readable and easier to maintain.

Today `getHour` parses `o.q0(time, ":", null, 2)` and `getMinute` parses `o.m0(time, ":", null, 2)`. From how they are used, these probably return the text before and after the first colon of the `time` string. The trailing null and 2 look like a default-argument mask, so the missing-delimiter value falls back to a default, which is probably the whole string. I want to call `StringsKt.substringBefore` and `StringsKt.substringAfter` directly. I will pass `time` explicitly as the missing-delimiter value so the default is spelled out rather than hidden behind a mask. The `d.s.o` import gets replaced with `kotlin.text.StringsKt`.

As for edge cases: if `time` has no colon, both getters parse the whole string. If a part is not numeric, `parseInt` still throws, as it does now. Any other files that import the same helper probably need the same treatment, and that still needs a check. A test should cover "08:30" giving hour 8 and minute 30. It should also cover input with no colon.